The compliance result in the CIP entry flow is stored as a pair type with an unclear name. Other withdrawal code is moving to one shared pair type for compliance results, challenge states and artifacts. The CIP entry presenter should store its compliance result using that same shared type, so everything agrees and still compiles.

After the compliance challenge finishes, CipEntryPresenter builds a pair from resultStatus and resultStatusCode. It does this with a class whose name, r9, is unclear. It hands that pair to compliance.setComplianceResult and then marks compliance as completed. The comment there says CipEntryReportingDescriptor reads this pair when it logs result page views and actions. The compliance interface now declares setComplianceResult and getComplianceResult in terms of Pair4 over ResultStatus and ResultStatusCode. BalanceWithdrawalService2 and the withdrawal observable and adapter are also moving from Pair and ValuePair to Pair4. An r9 instance would no longer match that signature.

The fix is to swap the import and the constructor to Pair4. The argument order, the setComplianceCompleted call and the ABORTED-first branching all stay as they are. I still need to check that CipEntryReportingDescriptor reads the pair through Pair4's accessors and not through r9's. A test should store an ABORTED status with a code and then check that the reporting side reads the same status and code back.